The route detail screens store each parsed leg and step in objects whose fields are named a, b, c and d. You cannot tell which one holds the distance text, the duration text, an address or a maneuver without tracing the JSON keys that fill them. This has already forced explanatory comments into the parsing code and makes every reader of these objects easy to get wrong. Leg and step fields should have names that say what they hold, and both detail screens should use them. Parsing and display behaviour must stay exactly as it is.

Today, Detail2LocationActivity walks the Directions reply and keeps only the last leg in `this.leg`. It fills `leg.c` from "start_address" and `leg.d` from "end_address", but only when the intent extras did not already supply those addresses. It fills `leg.a` and `leg.b` from the "text" of "distance" and "duration". For each step it fills `step.c` from "html_instructions", `step.b` and `step.a` from the duration and distance texts, and `step.d` from "maneuver". Each absent step field becomes an empty string. Nothing in the letters ties a to distance or c to an address. That gap is the whole problem, and it is why even a comment like "leg.c is left unset" has to be decoded.

The fix I want is a plain rename to descriptive fields on the leg and step types. Leg gets `distance`, `duration`, `startAddress` and `endAddress`. Step gets `distance`, `duration`, `address` for the instruction text, and `maneuver`. One alternative is to keep the letters and add getters or more comments. That leaves the ambiguous public fields reachable, so callers would still write `leg.a`. Another is to wrap the JSON walk in a richer parser. That is a bigger change than the naming problem calls for. A one-to-one rename keeps every assignment, every `has` check and every `getString` call where it is. The one thing to watch is the pairing, because a and b are swapped relative to the alphabetical order in which the step lines are written: b is duration, a is distance.

Behaviour must not move. The "text" lookups on a leg's "distance" and "duration" still throw and end the walk when missing, and so do those inside a step's objects. The start and end address fields are still left unset when the extras supply an address, so the comment should name `startAddress` instead of `c`. `travelMode` is still overwritten per step, and the last step wins. DetailLocationActivity parses the same reply with the same fields, except that it always fills the start address, so it needs the identical rename. Anything else that reads leg or step fields, probably the steps list adapter and any code around FindRouteActivity, still needs a look so that nothing keeps referring to the letter names. Because the fields are public, any reference left over should show up as a compile error rather than a silent mismatch.

A test should feed a small reply with one leg and a couple of steps, some missing "maneuver" or "html_instructions". It should assert that distance and duration texts land in the matching fields and are not swapped, and that missing step fields come out as empty strings. It should also check that a supplied start or end address leaves the corresponding leg field null while the view still shows the supplied text.